The code that saves and restores the logged-in user's session cookie is hard to read. It has an overlong builder chain and a call that runs past the line width. I want it tidied for readability, with stored preferences and restored cookies behaving exactly as before.

When saving the user, the current code bails out if the user or its JSON data is null. Otherwise it writes KEY_LOGIN_INFO and KEY_LOGIN_COOKIE in one editor chain, and the cookie value comes from an inline AsyncHttpMethod.getCookies call on the api_base string. Restoring calls setCookies with the stored cookie, defaulting to an empty string, all on one long line. Nothing is functionally wrong; the lines are just dense.

I'll pull the cookie lookup into a local `cookies` before starting the edit chain, and wrap the setCookies call across two lines. The one subtle point is that getCookies now runs before the editor is opened rather than in the middle of the chain. Opening the editor and serialising the JSON probably don't touch the cookie store, so the stored values should be identical. I'll keep commit() rather than switching to apply(), so the write stays synchronous. A quick check is that a save-then-load round trip still restores the same cookie string.